The store-address model is called `Address2`, a name that says nothing about what it holds. It is used across the product, store-finder, profile and local-stores code and its tests. It should carry a name that describes a store address. That makes the code easier to read and keeps it from being confused with other address types.

In `LoadProductListTask`, the task takes a `ProductDetailsViewModel`, a `MutableLiveData<List<Address2>>` for its result, and an `isLiked` flag. The only problem is the type name. `Address2` is an unclear name for what is really a store's address entry; the store finder and the tests look it up by `getStoreId`. I'm renaming the model to `StoreAddress`. I'm not adding a wrapper or a type alias, because keeping two names for one type would keep the confusion alive. The fields and constructor of this task only change their generic type. The `isLiked` handling stays as it is.

The rename has to be applied consistently wherever the model is used. That covers `ProductDetailsViewModel.loadProductList`, which builds a raw `MutableLiveData` and passes it to this task. It also covers `GetStoresTask`, `StoreDetailsViewModel`, `ProfileViewModel`, `LocalStoresViewModel`, and the method reference in `StoreViewModelsTest`. The model class itself, the repository signatures and any DAO that use `Address2` still need a look. A successful compile is the main check. The existing store test should still see 12 stores, 9 of them in stock, with "108" not among them.